The weighing screen reads every measurement from the scale SDK's data objects through single-letter methods: `a(int)` on the scale data, `b()` on each item, and `a()` on the object that `bleSdkEntry.a()` returns. From the code alone you cannot tell which call fetches an item, which returns its numeric value, and which gives the display unit. That makes the screen hard to review and easy to get wrong. The SDK data classes should expose descriptive accessor names, and this screen should use them. What the user sees must not change.

Right now `showScaleData` pulls each metric out of a `QNScaleData` by calling `a(n)` with a numeric item code and then `b()` on the returned `QNScaleItemData`. Code 1 is weight, 3 is body fat, 2 is BMI, 7 is muscle, 5 is visceral fat, 9 is BMR, 6 is water, 8 is bone, 4 is subcutaneous fat, 11 is protein and 16 is heart rate. The measurement-complete callback repeats the code-4 lookup only to log the subcutaneous fat value. `formatWeight` gets the unit with `bleSdkEntry.a().a()` and passes it to `bleSdkEntry.a(weight, unit)`. Those names say nothing about what they do, and that is the whole problem. The logic itself is fine.

I'm giving the data classes meaningful names rather than wrapping them in a helper layer or adding comments at each call site. Comments drift. A wrapper would add an indirection this screen doesn't need. With renamed methods, every future caller gets the readable name too. On `QNScaleData` the item lookup becomes `getItem(int)`. On `QNScaleItemData` the value accessor becomes `getValue()`. The unit accessor on the object returned by `bleSdkEntry.a()` becomes `getUnit()`. I'm not touching `bleSdkEntry.a()` itself or the two-argument `a(weight, unit)` formatter here. That keeps this step to the accessors this screen reads.

These are renames only, so nothing should change at runtime. The same item codes are fetched in the same order. The null checks stay where they are: on weight, which gates `showBone`; on subcutaneous fat, which falls back to `showSubcutaneousFat(0)`; and on heart rate, which decides whether `tv_heart_rate_ll` is made visible. The SDK class definitions have to change with this, and so does any other caller of the old `a(int)`, `b()` or unit `a()` methods. I still need to search the project for those callers, because once the old names are gone, anything left behind stops compiling.

A test should pin down that the displayed values are the same as before. It should check that weight and every metric render from their item codes, and that a missing code-4 item still shows 0. The heart-rate row should appear only when item 16 is present. `formatWeight` should still format with the unit the SDK reports.